The token refresh request still sends a bare literal 2 as its "Via" value, so nobody reading the code can tell which client channel it stands for. I want the value to come from the app's shared configuration. That way the token refresh and the FCM registration identify the client consistently and stay correct if the value changes.

Right now UpdateToken builds its refresh JSON with AccessToken, RefreshToken and a hardcoded "Via" of 2. The FCM registration has the same kind of magic number for "AppId", and I'm moving that one onto a named constant in AppUtilizado at the same time. "Via" is a different concept from "AppId", so I don't want to reuse AppUtilizado for it. I'd rather read it from VibraConfig as ViaCliente, which means adding an import. The alternative is leaving a commented literal, but that still scatters the value across call sites.

This is a pure refactor only if VibraConfig.ViaCliente evaluates to 2, and that still needs a check, because the server presumably interprets the number. If put throws, the existing catch still swallows it, and the request goes out without that field. A test should build the refresh payload and assert that "Via" equals the expected client value alongside both tokens.